The main menu hard-codes the same press-scale factor, 1.15, separately for every scaled button: play, the Facebook or Twitter social button, achievements/highscore, settings, help and buy. Because the value is repeated, changing how much the buttons grow when pressed means hunting down each copy, and it is easy to miss one or let the main menu drift from other menus. The press scale should be defined once and shared, so all these buttons (and other menus that use scaling buttons) stay consistent. What players see should not change.

Right now the main menu builds each of its buttons with MenuButtonScale.itemFromNormalSprite and immediately calls setScaleValue(1.15f) on it. That same literal appears for playButton, for menuButtonFacebook in both the Facebook and the Twitter branch, for menuButtonAchievements, menuButtonSettings, menuButtonHelp, and for the buyButton that is only created when billing is enabled. There is nothing wrong with what any single button does; the problem is that one design decision, how far a button grows when pressed, is written out seven times in one method.

The need is consistency and a single point of change. If someone tunes the pressed scale, they have to edit every call, and a button sitting in a conditional branch such as the Twitter variant or the buy button is exactly the kind that gets missed. Other menu scenes probably use MenuButtonScale too, so the value likely wants to be shared rather than private to this class.

I am going to replace each literal with a named constant, BUTTON_SCALE_VALUE, holding 1.15f. Since MainMenu extends AbstractMenuScene, the natural home is probably that shared base class, so every menu scene can refer to the same value without qualification; I still need to check where the other menus set their scale and whether they use the same number before moving them over. The alternative the code hints at, giving MenuButtonScale itself a default scale so callers stop calling setScaleValue entirely, would change the button's default behaviour for every user of that class, including any that rely on the current default, and would hide the value at call sites. A named constant passed explicitly keeps each call site readable and leaves MenuButtonScale untouched.

The edge cases are mostly about not changing behaviour by accident. The constant must be a float equal to 1.15f so the rendered press effect is identical. Both branches for the social button need the replacement, since only one of them runs depending on whether the "facebook" or "twitter" feature is configured, and the buy button needs it even though it only exists when ProductFlavorsManager.isBillingEnabled() is true. If the constant lives in the base class, I should make sure MainMenu does not declare a field with the same name that would shadow it, and that it is static final so it is a true compile-time constant.

Beyond this file, the other menu scenes that set a scale on MenuButtonScale items should be switched to the same constant where they mean the same thing; where a menu deliberately uses a different factor, it should keep its own value rather than being forced onto the shared one. Positions, menu alignment and padding are unaffected, and I will leave them alone.

For testing, a meaningful check is that each MenuButtonScale created by the main menu, under each configuration (Facebook present, only Twitter present, billing on or off), reports a scale value equal to the shared constant, and that the constant itself equals 1.15f so the visible press behaviour is pinned down and cannot drift silently.